PerformersFragment and several callback forwarders declare local variables that read a static field or companion object (for example NotificationIconResources.instance or TagsFilterFragment.companion) and then never use them. This makes the code noisier and adds class dependencies for no purpose. Remove these unused reads without changing behaviour.

In PerformersFragment, the title logic for RegularMode stores NotificationIconResources.instance in a local called localizer. The very next line reads the static performersMusicRes directly, so localizer is never used. The same happens in the lambda that opens the tags filter: TagsFilterFragment.companion is put into a local companion, and then the code builds a new TagsFilterFragment itself. The CallbackConsumer classes, MapReadyForwarder, ErrorReporter and IndexedConsumer repeat this with static fields and companions of HomeFragment, LoginFragment, MapFragment and similar. Their only job is to forward the value or call a method.

I am deleting these locals instead of wiring them into the logic, because nothing depends on their values. One risk is that reading a static can trigger class initialization. Each class's static initializer probably still needs a quick check for side effects. Once the reads are gone, the imports they alone needed become unused and should be removed. The tests should confirm that the title text and the forwarding behaviour stay the same.